Two `callPhone` callbacks in `CustomerFragment` use confusing local names. In the first, the parameter is named `mDataBean`, which shadows the fragment field of the same name. The assignment `CustomerFragment.this.mDataBean = mDataBean` then reads as if the field were assigned to itself. In the second, the cached RTC/SIP settings are held in a variable called `bean1`, right next to a parameter called `bean`. Please give these locals names that say what they hold, so the call setup reads clearly and the shadowing no longer invites mistakes. Behaviour must stay exactly the same.

Each `callPhone` callback stores the chosen customer in the fragment's `mDataBean` field. It then reads the cached IM and SIP settings by parsing `SPUtils.getString(Constants.KEY_USER_IMSERVER)` into a `GetRtcSipInfoBean`. If those settings are present and at least one IM server is listed, it shows the loading view, configures `WebRtc2SipInterface` and connects. The logic is fine; the naming is the problem. In the first callback the parameter `mDataBean` hides the field. Only the qualified `CustomerFragment.this.mDataBean` reaches the field, so any later bare use of `mDataBean` inside that method silently means the parameter. In the second callback, `bean` and `bean1` sit side by side. `bean1` tells the reader nothing, and the two are easy to swap by mistake.

I only want to rename locals. The first callback's parameter becomes `customer`, since it is a customer entry from `GetCustomerslistBean`. The qualified assignment to the field stays as it is. In the second callback `bean1` becomes `rtcSipInfoBean`, and every use follows: the null checks on `getData()`, `getSipInfo()` and `getImServers()`, the `get(0)` lookup for the server, and the `getSipInfo()` read. I am not touching the second callback's parameter `bean`, because it does not clash with a field. I considered pulling the duplicated setup into a shared helper, since both callbacks appear to do the same work. I am leaving that out for now, because it changes structure and would need a closer check that the two paths really match.

The new names must not collide with anything else in scope, and every old reference has to be replaced. The parts of the first callback below the visible lines still need a look. If any of them use the bare name `mDataBean` expecting the parameter, they would quietly switch to the field after the rename, so I will check the whole method body. Renaming parameters inside anonymous classes does not affect callers, so no other files should need changes.

Since nothing should behave differently, a test would only confirm the existing behaviour. After `callPhone`, the field holds the customer that was passed in. With valid cached settings, the connection is attempted with the first IM server's host and ports and with the SIP credentials. With missing data, nothing is shown and no connection is made.